Tests that need a lead created through the app's screens have no shared way to do it. The steps that open Add Lead from Home's More page, pick a product, fill level 1 and submit live only inside the add-lead test. Those helpers, and the Home helpers in the leads test base, cannot be reached from test classes in other packages. Other tests, such as a dedupe check on a second application, need a real stored Personal Loan lead made as a user would make it. That lead-making flow and its form helpers should be reusable from any test that extends the leads base.

Today LeadsHomeTestBase gives its subclasses a way to open Home from a stored, unexpired sign-in (openHome), to reach the More page (more), to run the looper with its clock moving (clocked), to tap a view with a press and release (tap), and to make unique suffixes (unique). All of these are package-private. AddLeadTest extends AppTestBase directly and carries its own versions of openAddLead, chooseProduct, type and choose. Its first test fills a long level-1 form by hand before it submits. That form includes marital status, email, a second address line, pincode and the agree-to-be-contacted checkbox.

The need is for more than one test to produce a Personal Loan lead through the real screens. The dedupe scenario is one case: a card lead is submitted and a second application then meets it by id. Copying the level-1 steps into each such test would spread knowledge of the template's tags across files. So I want one helper, newPersonalLoanLead(first, last), in the base class. It opens Add Lead, picks Personal Loan / Salaried / Standard, fills only what the template requires, submits, and waits for the "Application Number is APP" message. It returns the AddLead screen so the caller can go on to levels 2 and 3. The required fields are first and last name, date of birth, the Male option, mobile number, the first address line and the branch(Hub) drop-down.

AddLeadTest imports the base from com.solvavel.encollect_ugro, so it lives in another package. Package-private members would not be visible to it. That is why openHome, more, clocked, tap and unique become protected, along with the new helpers. I could keep the add-lead helpers in AddLeadTest and have other tests extend it. That would tie unrelated tests to its test methods and its Robolectric config, so the leads base is the better home. AddLeadTest then extends LeadsHomeTestBase, drops its own copies, and calls newPersonalLoanLead("Ravi", last). Its assertions on email, pincode and agreeToBeContacted go, because the shared helper no longer fills those fields. It gains a check that branch(Hub) is stored as "br-01". The Pune Main option probably maps to that id, which still needs a look against the template.

On the details, select waits, with the clock moving, until positionOf finds the name at a position above 0, and only then sets the selection. Position 0 is probably a prompt entry, and the spinner's items load later, so picking at once would be flaky. positionOf reads names from ProductGroup, Product and SubProduct, values from Options, and falls back to String.valueOf for anything else. It returns -1 when nothing matches, and it treats a null adapter as empty. choose does not wait, and it passes positionOf's result straight to setSelection. A missing value would then surface as a failed save rather than a clear message. I accept this because the form's drop-downs are filled once the template's form shows, which chooseProduct already waits for by looking for the lastName tag.

The new imports (Adapter, EditText, AddLeadLevel1DynamicFragment, AddLead and the pojo classes) come with the helpers. Other tests that build on this base may need to switch their parent class or drop local duplicates. That still needs a look across the suite, and unique's counter being shared is fine since it is synchronized.

Tests should pin down that the lead made through the helper is stored under its unique last name. Its first name, mobile number, product, sub-product and variant ids must match the choices. Its leadData must hold gender, the first address line, the branch id and a 1990 birth date, and its applicationStatus must be LevelOneSubmitted. The dedupe test should show that a second application finds this stored lead.